The test helpers each keep their own copy of the "run the main looper until something is done" wait. The copies differ in step size, iteration count and whether they flush the looper at the end. Waits for ffmpeg, players and servers should behave alike everywhere and honour the real-time limit the caller asks for.

Today `CreateSupport.waitFor` loops up to `seconds * 10` times. Each pass idles the main looper by 100 ms and sleeps 100 ms, and the loop ends without a final idle. `ServerHost.await` and `MediaHost.waitFor` use 50 ms steps with different counts: `seconds * 20` in one, `seconds * 10` in the other. That second one is only about half the requested time. A loop that counts iterations also drifts past or short of the limit, because the time spent checking the condition and idling is not counted. Since the real work runs on other threads, wall-clock time is what matters.

So I point this helper at the shared `AppHost.waitFor`. It checks a `System.nanoTime` deadline, steps 50 ms at a time and idles the looper once more before reporting. That last idle lets a result posted near the deadline land. I keep `CreateSupport.waitFor(done, seconds)` with its argument order and `throws InterruptedException` so existing callers still compile. The `Looper` and `Duration` imports become unused. A test should pin two cases. First, a condition set from a background thread is seen and the call returns true. Second, a condition that never holds returns false after roughly the given seconds.